The images feed screen reaches the AdinCube banner through unclear, unnamed SDK entry points instead of the SDK's documented public calls. It also asks its dependency component to inject it through a generic overload rather than a method dedicated to this fragment. The screen should load and tear down its banner through the public AdinCube API and be injected through its own dedicated component method. That keeps it readable and in line with the other fragments.

In onCreate, ImagesFeedFragment calls fragmentComponent.inject(this) before presenter.attachView(this), because the presenter, adapter and analytics are lateinit. After loadImages, onViewCreated starts the banner through com.adincube.sdk.a_2.a_3.a(...). onDestroy frees it with bannerView?.a(). What those single-letter members do is unclear from their names. The public calls are AdinCube.Banner.load and BannerView.destroy, and I switch to those, importing AdinCube.

The other fragments are moving to per-type injection methods on the component, such as injectRandomQuoteFragment. So I call injectImagesFeedFragment(this) here, keeping it first in onCreate so the lateinit fields are set before attachView. The component probably needs that method declared, which I still have to check. In onDestroy the view can already be null, so I keep the safe call on destroy, and presenter.detachView still runs before super.onDestroy.

A test should confirm three things. Creating the fragment injects it before the presenter is attached. The banner loads once the view exists. Destroying the fragment with no view does not crash.